The doctor search results handler behind the doctor list screen no longer fits the rest of the app. Other search, schedule and sign-out handlers now use RxJava 3 observers, but this one still implements the older RxJava observer. It also refers to list-screen properties by names that probably no longer match the fragment. The handler should plug into the same RxJava 3 search stream and use the fragment's current names. Loading, clearing, appending and empty-view behaviour should stay as it is. A doctor with no specializations should still be listed.

Right now DoctorSearchObserver implements io.reactivex.Observer over BaseResponse<DoctorSearchRes?> and takes its Disposable from the old io.reactivex package. On each reply it resets the fragment's loading flag. When the search view holds a non-empty query, it clears the list. It hides the empty and progress views, shows the recycler, and stores response.data on the fragment. It then turns each entry of doctorsList into a DoctorItem. An empty list clears everything and shows the empty view instead. onError resets loading, shows a dialog when the throwable has a message, and switches to the empty view.

The sibling observers are moving to io.reactivex.rxjava3.core.Observer with the proper onSubscribe, onNext and onError names. So this class has to move too, or it cannot subscribe to an RxJava 3 source. I could route it through an interop bridge from RxJava 2. But that keeps a second Rx version alive for one class, so I would rather move the interface and the Disposable import to rxjava3 directly. Its siblings type the element as BaseResponse<DoctorSearchRes> without a nullable argument, and RxJava 3 does not emit nulls. So I am dropping the question mark on the type argument to match what the search call probably declares. I still need to confirm that against the call site.

As far as I can tell, the fragment's members are named loading, doctorList, llNodata, reclPatientList, llProgress and searchResponse, not isLoading, doctorItems, emptyView, recyclerView, progressView and searchResult. I still need to check that against DoctorListFragment before relying on it. The mapping is one-to-one, and each visibility toggle keeps the same target state, so what the user sees should not change.

DoctorItem probably expects a non-null specializations list. I want a result with no specializations to show up rather than fail, so I pass result?.specializations ?: emptyList(). Other edge cases I keep in mind include a non-empty query, where each reply replaces the list, and an empty query, where replies append to it. An empty doctorsList has to clear both the list and searchResponse. The existing comments say data or doctorsList being null throws through the !!, and the hashCode() call is also forced. I am not touching that part of the flow here. onError still turns the whole screen to the empty view even when items are already listed.

A test should drive onNext with a non-empty query and a populated list. It should check that the list is replaced, loading is false, and the recycler is visible. With an empty query it should check that items are appended. An empty doctorsList should leave searchResponse null and show llNodata. An entry with null specializations should become a DoctorItem with an empty list. onError should set loading to false and show the empty view.